The account screen's two wallet requests, converting the balance to coins and loading the wallet balance, still subscribe and register their handles through calls with unreadable names. The screen should use the standard RxJava subscribe and CompositeDisposable add calls, matching the rest of the codebase.

In MyAccountActivity, convertBalanceToCoin is subscribed with a FavoriteConsumer and an ApiCallback, and fetchWalletBalance with a lambda that calls onWalletLoaded. Both use an oddly named method, O〇8O08OOo, and both Disposables go into `disposables` through an equally unclear 〇O8. The rest of the project is moving onto the normal names: `subscribe` replaces `execute`, `consume` and the same odd name in other screens and dialogs, and `add` is used for tracking. This file should follow so the whole call path reads one way.

I keep each call's arguments and order exactly as they are. That includes the ApiCallback paths, the onError overrides, and the showLoading call before the conversion request. Only the method names change, so behaviour should stay the same. Renaming here is only half the work: I still need to check that ApiService's return type really exposes subscribe(Consumer, Consumer) and that `disposables` is a CompositeDisposable. A build, plus a check that the wallet screen still loads and converts, would pin it down.